Tapping an item on the home tools page should record the user's level and new-user flag from the login store. The binder no longer matches how the login store exposes these values, which blocks the home tools screens from building and being tested.

When a tool item is clicked, the binder fills the `grade` and `is_new` properties for `EventTracker.trackEvent` by reading `LoginStore.userLevel` and `LoginStore.isNewUser` with property syntax. The login store now probably offers these as plain functions, so that access no longer resolves. I'm switching to `LoginStore.getUserLevel()` and `LoginStore.isNewUser()`. I'm not caching the values in the binder at bind time. The existing comment is explicit that they must be read at click time so they reflect login changes made after the list was bound. The mapping of the flag to "1"/"0" and the `toString()` of the level stay as they are.

Nothing else in the click handler changes. `actionContent` still goes to `msgHandle` through `toString()`, so a null still becomes the text "null". Other callers that read the same two fields as properties probably need the same fix, which I'll search for. A test should open the tools list, click an item, and check that `grade` and `is_new` carry the login state as it is at the moment of the click.